The selection handle composable reads the view configuration through `PlatformLocals.viewConfig`, imported from a bare `platform` package. The composition locals now belong in the compose UI platform package, so this code should read them from there and keep building with the rest of the project.

Right now `selectionHandle` builds its semantics modifier. It then calls `composer.consume(PlatformLocals.viewConfig)` and casts the result to `ViewConfiguration` before passing it into `clickableTileDrag`. The holder comes from `import platform.PlatformLocals`, which sits outside the `androidx.compose.ui` namespace that every other import in the file uses. Because the locals are moving to `androidx.compose.ui.platform.CompositionLocalsKt`, this reference has to follow or the file stops resolving.

The fix is to swap the import and point the `consume` call at `CompositionLocalsKt.viewConfig`. The cast and the call into `clickableTileDrag` stay the same. I'm not adding an alias or shim under the old name, since that would only keep the stray package alive. Other files probably consume `PlatformLocals` as well and still need a look so none keep the old reference. A test should check that a selection handle still gets the provided `ViewConfiguration` instance when a custom one is supplied.